Two problems when signing a PDF. If the source file ends in ".PDF" or another case variant, the signed copy gets no "-cf" name and lands on the source path instead of a separate file. Also, every argument is echoed at startup, including the certificate password, which should not appear in console output.

Today the output path comes from RUTA_PDF_ORIGEN.replace(".pdf", "-cf.pdf"). That match is case-sensitive, so "sello.PDF" keeps its name and the FileOutputStream probably targets the very file PdfReader is reading. It also replaces every ".pdf" anywhere in the path, including a folder name. I want to change only a trailing extension, ignoring case, so I use replaceFirst with a case-insensitive optional "\.pdf" group anchored at the end. Because the group is optional, a name with no extension still gets "-cf.pdf" appended. The result is always lowercase, so "sello.PDF" becomes "sello-cf.pdf". I keep the surrounding String.format as it is.

In main, the plain for-each prints each argument. I switch to an indexed loop and print asterisks at index 4, which holds the certificate password. Tests should capture System.out, assert the password is absent, and check that "sello.PDF" yields a verifiable signature in "sello-cf.pdf".